The QA scan tests are too weak in two places. The partner filter test skips the real user path: it calls the click listener with indexes from the full partner list. A user types first, so the drop-down shows a filtered list, and picking from it should select the partner actually tapped. The printer checks only look for a word anywhere in everything the printer has ever received. Output left over from earlier tests can satisfy them, and they never check how many labels came out. The tests should follow what a user does and pin down exact label counts per test.

Right now the partner filter test walks the adapter of txtFilterByDeliveryPartnerAutoComplete. For each item it casts to QaScanPartnerHolder and calls the item click listener directly with the index of the entry named "UberEats". That position comes from the unfiltered list, so it agrees with how the fragment's listener resolves positions: qaScanPartnerHolders.get(position). A real user types into the field, the adapter filters, and the drop-down position refers to the filtered list. Indexing the full list with that position picks whatever partner sits there, usually the "all partners" holder at 0. The test never catches this because it never filters.

I'll make the test type "Uber" and wait until the adapter count is 1. Then it opens the drop-down with performClick and taps row 0 of the popup's ListView, and the existing assertion that the field reads "UberEats" does the real work. The fragment listener has to resolve the holder through qaScanFilterPartnerAdapter.getItem(position) so position 0 means the filtered match. Otherwise this test fails, which is the point. The cast to QaScanPartnerHolder goes away, and so does its import.

To tap a drop-down row I need the ListView of the topmost window. clickPopupItem already finds it through WindowManagerGlobal's last root view. I'll pull that lookup into a helper, topList, that serves both popup menus and drop-downs, and keep clickPopupItem on top of it. Driving the real popup instead of reaching into listeners fits the direction the drawer tests are taking, where the ShadowPopupMenu calls give way to the same clickPopupItem approach.

For printing, peers.printed(PRINTER) returns everything the fake printer received since the peers started, and they start once per class. So printed().contains("Cola") can pass on output from an earlier test. I'll record the byte length in setUp after the printer preferences are set, as printedBefore, and cut it off in printed(). That makes printed() an instance method. Decoding as ISO-8859-1 instead of UTF-8 maps each byte to exactly one char. The substring offset then matches the byte count even if a label holds non-ASCII bytes. Under UTF-8 the two could drift.

Counting labels beats guessing at words. Every ZPL label starts with "^XA", so labels() splits printed() on that with limit -1 and subtracts one. Scanning the Cola should yield two labels, one per unit. I'll assert the count reaches 2 and that the output contains the order reference "103_PS1003". In the mark-arrived test the first wait becomes two labels. After select-all and print the total should reach 5. I'll also assert the output contains the kds_qa_scan_info_item_of string formatted with 3 and 3, so the per-item numbering is pinned too. The existing check that Cola's scanned count stays 1 remains.

One edge case: waitFor(labels() == 2) could pass during a short window before more labels arrive. So for the print step I wait on the final total, not on a lower bound. In the filter test, the count == 1 wait guards against tapping before filtering finishes, which would hit the wrong row. Together these tests should pin down that a filtered drop-down pick selects the tapped partner, that each scanned unit prints exactly one label, and that a test's assertions see only its own printer output.